On the wizard's device screen, the Next button should track the connection choice. With "Use an SSH key" ticked and no key path, Next should be off. Typing a path by hand should turn it on, and clearing the path should turn it off again. Unticking the key should bring back the password route with Next on. Otherwise a user can move on with no key, or be stuck after typing one.

As I read it, the device screen has a toggle, "Use an SSH key", and a text field for the key path. Next should only be enabled when the screen has enough to connect. The likely cause of the trouble is that the enabled state is worked out at a few fixed moments, such as when the box is toggled or a file is picked. Keystrokes in the path field probably never trigger it. So I need to check which listeners drive Next's state and make sure both the toggle and edits to the field reach the same validity check. A check that only runs when Next is pressed would miss the point, because the button's state itself is what the user sees.

For the test, I am adding a small helper to WizardWindowTest, nextEnabled, which finds the button whose text starts with "Next" and reads isEnabled on the EDT. I am extending the existing device-screen test, after the E-SSH-01 error has appeared, to walk through four steps:
- tick the key with no path and expect Next off,
- fill the field with a path and expect it on,
- clear the field and expect it off,
- untick the key and expect the password route to make Next enabled again.

Running this after the error also confirms that an earlier failure does not leave Next stuck.